When a row in a list using SwipeCallback is dragged, or is in any action state other than a swipe, the default drawing never runs, so the dragged item does not move on screen. Swipes already fade and slide correctly. Non-swipe gestures should get the standard visual feedback as well, while swipe behaviour stays the same.

Right now onChildDraw handles only ACTION_STATE_SWIPE. For a swipe it sets alpha to 1 minus the absolute dX over the item width, so dX 270 on a 1080-wide item gives 0.75, then sets translationX to dX and calls super.onChildDraw. Every other action state, drag included, skips the method body, and super is never called. The ItemTouchHelper.Callback default, which probably does the translation for drags, never runs, so a dragged row stays where it is.

The fix is to pass non-swipe states on to super.onChildDraw with the same arguments and leave the swipe branch as it is. Putting one super call after the if would do the same job, but an explicit else makes it plain that the swipe path keeps its current order: alpha first, then translation, then super. I also need to update the comment, which currently says other states skip super. A test should check that a drag state reaches super, and that a swipe with dX 270 on a 1080-wide item still gives alpha 0.75.